The settings class that holds the app's parameter preferences spells the ASR/TTS platform property as "asrAnaTtsPlatform". "Ana" looks like a typo for "And". The typo shows up in the field name, in its getter and setter, and in the toString output. Callers such as the parameter settings screen have to repeat the misspelling, and anyone reading logs or searching the code for "AsrAndTts" won't find it. The property should be spelled "asrAndTtsPlatform" everywhere it appears. The stored preference value and the way the setting behaves must stay exactly the same.

Right now ParamSettings reads an int from shared preferences under KEY_ASR_TTS_PLATFORM_PARAM, defaulting to 0, into a field called asrAnaTtsPlatform. getAsrAnaTtsPlatform returns that field. setAsrAnaTtsPlatform assigns the field and writes it back through PreferencesHelper.putIntValue under the same key. toString prints it as "asrAnaTtsPlatform=". The only problem is the misspelled name. The logic is fine.

I'll rename the field, the getter, the setter and its parameter, and the toString label to the "And" spelling. The preference key constant is the one thing I'm deliberately leaving alone. It's already spelled KEY_ASR_TTS_PLATFORM_PARAM, and changing the key or its string value would orphan the value users have already stored. That would silently reset them to platform 0. Because the key is unchanged, existing saved settings keep loading as before. I'm also not adding a deprecated alias under the old method name. The rename is internal to the app, so a clean rename is simpler than keeping two names around.

The callers have to change in the same step or the build breaks. ParamSettingActivity passes settings.getAsrAnaTtsPlatform() into choose for R.id.param_asr_tts_platform, and its radio-group listener calls setAsrAnaTtsPlatform. Both need the new names. Other users of these accessors probably exist elsewhere, for example wherever the platform choice is read to pick an ASR or TTS engine. I still need to search the project for "AsrAnaTts" so no reference is left behind. A useful test would set the platform through the new setter, build a fresh ParamSettings, and check that the getter returns the same value. That proves the setter writes under the same key the field initializer reads from. It should also check that toString now contains "asrAndTtsPlatform=".